The HK full-tick parser has redundant casts in the share-count and tick-time conversions, and these raise warnings. They should go, with no change in behaviour: share values stay the same, including the divide-by-100 codes, and tick times stay correct for current timestamps.

When parsing a tick, the code divides `fShares` by 100 for codes matched by `ReportBase.isAStockVolNeedDivide100`, so 12300 becomes 123. It casts `fShares` to float first, even though dividing by `100f` already yields a float. It also builds the HH:MM:SS string from `(long) nTimeUTC * 1000`. Both casts look redundant. Dropping the float cast changes nothing if `fShares` is a float or an integer type, because the `100f` operand promotes it either way. If it is a double, the assignment to `m_shares` would still compile, because the else branch already stores `fShares` in `m_shares` directly, but the value would no longer be rounded through float, so I need to confirm its declaration.

The time cast is the risky one. If `nTimeUTC` is an int, removing the cast makes `nTimeUTC * 1000` overflow for current epoch seconds and silently corrupts `m_time`. I must confirm that `nTimeUTC` is already a long, or becomes one with the other pending changes, before removing the cast. A test should parse a tick with a present-day UTC timestamp and check `m_time` and `m_date`. It should also check share scaling for a divide-by-100 code and for a normal code.